When a chart has fewer candles than slots, the candles are drawn right-aligned, but the crosshair reports a candle by raw mouse position. The reported candle then differs from the one under the cursor and from the candle the time badge shows. It should be the candle actually under the mouse.

Right now getCandleIndexAtMouse divides mouseX by chartWidth / visibleCandles and truncates. The existing comment admits that this ignores the right-alignment offset used by drawTimeBadge. That comment points at the cause. When candles.size() is smaller than visibleCandles, the bars start at chartWidth minus candles.size() times candleWidth, not at zero, so the index is shifted by the number of empty slots. I am applying the same offset here, clamped at zero, which keeps the full-chart case unchanged. If candles is null, the offset is zero.

A mouse position left of the first drawn candle now returns -1, not a bogus index. I still need to check that getCandleAtMouse and the other callers handle -1 and any out-of-range index. The test should use 50 candles in 150 slots on a 600 px chart. That puts the first candle at x = 400, so x = 410 gives index 2, and getCandleAtMouse should return that same bar.